The PDF layout code for this declaration form passes field heights as new Double(defH), new Double(2*defH) and new Double(4 * defH) inside the Object[] layout arrays. The Double constructor is deprecated and raises warnings on current JDKs. It also allocates a fresh object every time, and it clashes with the rest of the file, which already writes plain double literals like 40.0 and 150.0. I want those height values written the same plain way, so the build is free of deprecation warnings and the file reads consistently. The rendered PDF must not change in any way.

Each drawField and drawParag call takes an Object[] of layout values. These are x, y, width, height and a trailing int, which is probably a border or style mask given values like 31, 128 and 0xAF. Positions and widths are already double literals such as 40.0 and 500.0, and inside an Object[] those get autoboxed to Double. Heights are the odd ones out. They are wrapped explicitly in new Double(defH), or in new Double of a multiple of defH: twice it for the two address fields and four times it for the signature box.

The trouble is only that the Double(double) constructor is deprecated. Nothing is wrong with the values. Dropping the constructor and writing defH, 2*defH and 4 * defH straight into the array lets the compiler autobox each one, which in practice calls Double.valueOf. Whatever reads the array still receives a Double with the same numeric value. I could write Double.valueOf(defH) by hand, but that stays noisy next to the bare 40.0 literals right beside it. Plain autoboxing is what the rest of every array already relies on, so it is the consistent choice.

One edge case needs a real check: the type of defH. If defH is a double, the autoboxed element is a Double, exactly as before. If defH were an int or a float, then new Double(defH) widened it to double first, but bare autoboxing would give an Integer or a Float. Whoever unpacks the array might then hit a ClassCastException or take a different branch. I still need to look at where defH is declared in this class or in PdfRoot, and at how the reader casts the height slot. If it turns out not to be a double, the fix becomes Double.valueOf or a cast to double. The products 2*defH and 4 * defH have the same type as defH when it is a double, so they follow the same rule.

A second concern is identity comparison. With new Double, every array held a distinct object. Double.valueOf gives no caching guarantee either, so nothing that worked before should break unless the reader compares boxed values with ==. That would already have been fragile, but it is worth a quick look at the drawField parsing in PdfRoot.

The null entries that mean "use default" stay as they are, and so do the y arguments that reuse the value returned by earlier calls and the int flags. I'll apply the same replacement to every new Double in the file: index_init, cif, taraRezidenta, adresaContribuabil, the three contact fields, actInstrainare, cifR, adresaR, the three representative contact fields, and signature. No other files need to change, though other PdfRoot subclasses probably use the same pattern and could be cleaned up separately.

For testing, I want a generation run on a fixed info fixture, comparing the field rectangles against output from the current code. Particular attention goes to the two-line address fields and the four-line signature box. The unit test should pin down that the height slot stays a Double with value defH times the multiplier. The best approach is to assert on the field geometry rather than on raw PDF bytes, because embedded timestamps can differ between runs.